The order screen's binding still wires its four click targets (back image, divider, action text, action view) through the old toast helper and the old mvvm-core command type. The rest of the app's screens are moving to the new MVVM base library's binding adapter and command class. The order screen should do the same, so that every screen shares one click-binding path and the old library can be dropped.

Right now ActivityOrderBindingImpl imports helper.ToastHelper and lib.mvvm.core.binding.command.BindingCommand. When the view-model bits are dirty, it calls ToastHelper.onClickCommand for imageBack, dividerView, actionText and actionView, with isThrottleFirst set to false. The main, order-state and bus bindings are being moved to com.calsalix.basemvvm.binding.ViewAdapter and the basemvvm BindingCommand. So this file has to follow, or it will mix two command types and probably stop compiling against OrderViewModel once that exposes the new command class. I could have kept a thin ToastHelper shim, but the other bindings call ViewAdapter directly, and a second indirection would only keep the old package alive.

The call sites keep the same shape. ViewAdapter.onClickCommand takes a nullable BindingCommand, so passing null for all four commands when the viewModel is null still works, and the listener just does nothing. I keep the existing mapping untouched, including the odd numbering: dividerView gets command 2, actionText gets 3, actionView gets 1. I also keep throttling off. A test should check that each view runs its own command on click, that a null viewModel does not crash on click, and that with isThrottleFirst false, repeated clicks are not dropped.